On the recent routes screen, the search misbehaves in two ways. A query that matches no saved stop leaves the old entries on screen, when the list should go empty. Opening the recent routes screen a second time, for example after another stop has been saved, makes the search run against the first screen's list. Newer entries then cannot be found. Searching recent routes should match only what the current screen holds, and a query with no matches should show nothing.

RecentAdapter keeps two static lists. recentRoutes is replaced by each constructor call. originalRoutes is the unfiltered snapshot, and it is taken only while it is still null, on the first filter. The constructor never clears originalRoutes. So once any RecentAdapter instance has filtered, every later instance filters against that stale snapshot and ignores its own results. That is why a second screen cannot find a stop added after the first one. In publishResults, a count of 0 skips setRecentRoutes and only calls notifyDataSetInvalidated. recentRoutes therefore keeps its last contents, and the rows stay visible.

The smallest fix is to set originalRoutes to null in the constructor, so the next filter snapshots the new adapter's list. I keep the lazy snapshot rather than copying in the constructor, because performFiltering probably relies on that null check and changing it would touch more code. For the no-match case I assign filterResults.values before invalidating. This assumes performFiltering puts an empty list in values when nothing matches, rather than leaving it null. I still need to check that, or getCount may break on a null list. Because the fields are static, the reset affects any other live RecentAdapter. That already happens with recentRoutes, so it adds nothing new. The class comments about the snapshot and about only non-empty results replacing the list need rewording.

A test should open the recent screen with one saved stop and search a term that matches nothing, expecting 0 rows. It should then add a matching stop, open a new screen, search the same term, and expect exactly that entry.